QCNFClauseSet still has explicit casts that are no longer needed. Examples are casting the last symbol of a quantifier block to QBFVariableSymbol, casting the result of getVar() to QBFVariable, and casting a cloned clause back to CNFClause. The related types now declare more precise return types, so these casts only add noise and compiler or IDE warnings. Please remove the unneeded casts so the code reads clearly and builds without redundant-cast warnings. Behaviour must not change.

In QCNFClauseSet, several places cast values whose declared types already match the target. When the prefix iterator is built, quBlock.getLast() is cast to QBFVariableSymbol. In resolveAwayExistential, resolveVar.getVar() is cast to QBFVariable and resClause.clone() is cast to CNFClause. The purity check over quants.keySet() casts the result of getVar() to QBFVariable. This probably comes from other files in the same effort now declaring covariant or generic return types: clone() on CNFClause returning CNFClause, getVar() returning QBFVariable, and the block list being typed so getLast() yields a QBFVariableSymbol. Once those signatures are in place, the casts are redundant.

I remove only the casts that have become redundant. The cast on itSymbols.next() stays, because that iterator is still raw and returns Object, so the cast to QBFVariableSymbol is needed before getVar() can be called. The raw Collection and Iterator uses elsewhere in the method stay as they are. Generifying them would be a wider change with more risk, and it isn't needed to get rid of these warnings. Before each removal I still need to confirm that the declared types in the other classes actually narrowed. If one didn't, dropping its cast breaks compilation instead of silencing a warning.

Nothing changes at runtime. A removed cast that used to succeed now means the compiler checks the type statically. The file compiling is the main check. The existing tests for existential resolution and pure-literal removal should pass unchanged, which shows resolvents and the prefix iterator still behave as before.